City and district names come out in ASCII-folded upper case: "KADIKOY", "ISTANBUL", "BERLIN" instead of "KADIKÖY", "İSTANBUL", "BERLİN". On a Turkish phone, names should be upper-cased the Turkish way, with dotted İ and the letters Ö and Ç kept. That is what the names look like to Turkish users, and the searches and stored names should match it.

Names now reach the city lists, the stored "İlç_AdıDib" preference, the favourites file and the Eid-prayer (Bayram namazı) list as plain ASCII capitals. The Bayram namazı test pins that form: its heading comment shows "07:12  :  KADIKOY", and its line pattern accepts only ISTANBUL or KADIKOY. The cause is probably that upper-casing ignores the Turkish locale, or that the city data is stored folded. Once names keep Turkish letters, every expectation written against the old spelling breaks, so these tests have to move with the data. That includes the default district in Kullanici.sehirSecilmis, the favourites lines and KonumTest, which now runs under tr-rTR with a Kadıköy/İstanbul address.

In this test I only change the comment and the regex to İSTANBUL|KADIKÖY. The line count of 6, the two heading prefixes and the stored district code 539 stay as they are. Matching the exact Turkish spelling, rather than loosening the pattern to accept both spellings, is what keeps the casing from quietly sliding back.